In the batch operation pane, running a batch of telnet commands touches Swing components from the background worker thread. The import, save and execute buttons are disabled from inside that worker, and the progress messages in the message text area are built by reading and rewriting its text from whatever thread calls the message routine. This can leave the buttons briefly clickable after execution starts and can garble or drop messages. I want the buttons disabled the moment execution begins and all message updates applied on the UI thread in the order they were issued.

Today the execute handler clears messageJTextArea, checks the command text and TelnetCommunicator.ip, then starts a SwingWorker. Its doInBackground is where importBtn, saveBtn and excuteBtn are set disabled, before login() and the command sending. So the disabling happens off the event thread, and only once the worker has actually been scheduled. In that gap a second click could start another run, which is exactly the command mixup the existing comment warns about. showMessage does a read-modify-write on messageJTextArea's text. It is probably called from the worker during login and sending, so two calls can race or interleave with the event thread's painting.

I'll move the three setEnabled(false) calls out of doInBackground into the handler itself, just before the worker is created. The handler already runs on the event thread, so the buttons change synchronously and before any work starts. The comment above doInBackground needs rewording to say the buttons are disabled before the worker starts. Re-enabling stays in done, which the comment says runs even when login fails or an exception is thrown. For showMessage, I'll wrap the whole get-then-set body in SwingUtilities.invokeLater, with message made final for the anonymous Runnable. invokeLater preserves queue order, so messages appear in call order. I'm choosing it over invokeAndWait so the worker is never blocked on the UI and there's no Error thrown if showMessage is called from the event thread. In that case it simply defers slightly.

There is one edge case. The handler's setText("") now runs before any queued appends, which is correct. A test should check that the buttons are disabled right after the handler returns, and that messages from several worker calls end up newline-joined in order, with no leading newline on the first one.